The search fragments use field and parameter names that hide what they mean. A boolean called `guru` records whether the Gurmukhi language is selected in the spinner, and it decides whether touching the search box triggers the keyboard check. The spinner adapters take a list parameter called `country_id_List`, even though they hold generic spinner entries such as raagas and writers. Readers have to trace the code to learn what these names mean. The names should describe what the values hold, and behaviour should stay exactly as it is.

In SearchNewLatest, the language spinner's selection handler sets `guru` to true when Gurmukhi is picked. Alongside that it applies the typeface and shows the soft input. Any other choice resets the typeface to default and sets `guru` to false. The `searchEdit` touch listener only reads the default input method from Settings.Secure when `guru` is true, to compare it with the Gurmukhi keyboard id. The name says nothing about that role, and the comment next to the assignment has to explain it. Renaming the field to `gurmukhiSelected` makes the condition read as it behaves. I update the comment so it refers to the new name.

The `SpinnerAdapter` constructor's parameter `country_id_List` has nothing to do with countries. It is handed to the ArrayAdapter super constructor and also stored in `Adapter_Arr`. Calling it `items` is honest. `Adapter_Arr` also reads oddly, but I leave it alone and keep the change to the misleading names.

The same pattern appears elsewhere, so the renames have to be applied consistently. SearchNew has the same `guru` field and touch check, and its adapter takes the same parameter. Search's `MyAdapter` has the parameter too. While in SearchNew, `cursorw` in the raaga and writer loading is worth renaming to `writerCursor`. These are package-private fields and constructor parameters, so callers should be unaffected, though a quick search for other uses of `guru` is worthwhile. Nothing changes at runtime, so compiling the project and checking the Gurmukhi touch prompt by hand are enough.